The live room screen crashes with a null pointer error in two cases: when its layout is repositioned before the top-users view exists, and when the room is closed before the video player has been set up. Leaving or resizing a partly built room should not crash the app.

Right now changPosition() starts by making MeasureSpecs and measuring views. It never checks that roomTopUsersView exists, so calling it before that view is inflated or bound throws. The close path is similar. It already guards mHandler and mQiQiRoomManager against null, but it logs mVideoView.getPlayerState() with no check at all. A user who leaves the room before the player is created therefore crashes on what is only a diagnostic log line.

I'll make changPosition() return early when roomTopUsersView is null, because without that view there is nothing to lay out. In the close path I'll wrap only the log call in a null check on mVideoView, which matches how the other fields there are handled. The rest of the cleanup should still run, so I don't want an early return in close. Some other code may also touch mVideoView before setup; that still needs a look. A test should call close and changPosition on a builder that is not fully set up and check that neither one throws.